Air-conditioning rooms come back with no per-mode capabilities even when the server reports them. The mode entries use uppercase keys, and the mode-related field the model receives first needs to come from the response's initial-states data. The capability model should reflect what the server sends.

For `RoomTypeEnum.AIR_CONDITIONING`, the mapper builds an `AirConditioningCapabilitiesModel` from the entity's `supportedModes` and the lowercase `cool`, `heat`, `dry`, `fan` and `auto` fields, passing each through `toAcCoolingCapabilityModel()`. The entity is probably being reshaped so its properties match the server payload: uppercase mode keys and an `initialStates` field in place of `supportedModes`. Once it is, this mapper has to read the new property names. Otherwise it won't compile, or it will keep reading fields that never get filled. I'm keeping the null-safe calls because the existing comment says a capability stays null when the entity omits it.

It is unclear whether `initialStates` has the same type and meaning as `supportedModes`, so the model's first constructor parameter needs a look. The model may need renaming so it doesn't mislead. A test should map an entity with some modes present and some absent. It should check that present modes carry their values and missing modes map to null.